While a book is downloading, its download detail screen never updates its chapter list. A chapter stored as waiting still reads "Waiting" after the service has finished it, until the screen is reopened. The list should follow each chapter's progress, pause, failure, lock and completion as they happen.

Today DownloadDetailActivity fills its adapter from viewModel.chapters and readChapters and updates a label from downloadState. Nothing feeds it the per-chapter reports the download service sends on DownloadEventBus. So I'll have DownloadDetailViewModel register on the bus and keep only EventChapterResponse events whose mangaId matches this book. It posts each one separately to the main thread, so a burst of progress reports can't collapse into the last. It unregisters in onCleared. The activity observes that LiveData and maps each service action type to an adapter state: 1 becomes 2, 2 becomes 3, 3 becomes 0, 4 stays 4, 5 becomes 1, 6 becomes -2, 8 becomes -3. Any other type is ignored. It then calls adapter.updateState with the event's progress and count.

One edge case is a report for a chapter the adapter doesn't hold yet, for example one queued after the list loaded. Patching the list in place would mean building a ChapterInfo from the event alone. Calling viewModel.initData() and rereading from disk is simpler and keeps the list consistent. I still need to check that the mapped numbers match what the adapter renders as labels.

A Robolectric test should open the screen with a chapter in state 3, which shows "Waiting". It then queues that chapter for download against a stub server and waits for the row to read "Downloaded".